Components read theme values through calls such as DKTheme.colors.iconBackground(), DKTheme.typography.label() and DKTheme.dimens.medium(), and previews use the cryptic DKTheme.colors.D02(). We want theme colors, typography and dimensions exposed as plain, meaningfully named values. Call sites then read like ordinary properties, and a preview background states its intent. Each component's look must stay the same.

In the preset clickable row, the background and tint pick between activeIconBackground() and iconBackground(), and between activeIconTint() and iconTint(), based on preset.isActivated. The trailing label uses labelText() and label(). Both previews paint DKTheme.colors.D02() behind the row. The colors are moving to an immutable DKColors data class with named palette slots. Roles like activeIconBackground, activeIconTint and iconBackground become read-only properties that map onto those slots (tileBlue, infoIcon, tileWhite). The call sites can therefore drop the parentheses. I'm using the property form everywhere rather than keeping function wrappers beside it, because two APIs for the same value would drift apart. D02 has no meaningful name, so I'm replacing it with background in the previews. I still need to confirm that background resolves to the same value D02 did.

The isActivated branching stays exactly as it is, and the check mark still sits on the active colors. Other components get the same treatment, including dimens like rowPadding and medium, and typography styles like boldStyle, primaryStyle and secondaryStyle. That means every remaining call site in the project has to be found. A screenshot or preview test should pin both the activated and inactive row colors and the label styling, so any visual change from the new mapping shows up.